SignInResponse stores and exposes its sign-in result and connection info as r1.a_2 and n_2. These names say nothing about what the values are, so callers of getResponse and getConnectionInfo cannot tell what they get back. The class should use meaningful result and account-response types, with a clearly named constructor parameter, and keep the same parcel behaviour.

Right now SignInResponse holds a version int plus two fields of types r1.a_2 and n_2. The constructor names its version parameter just `i`, and the getters return those unclear types. The creator decodes field 1 as the version and fields 2 and 3 as the two parcelables, falling back to 0 and nulls when a field is missing. From how they are used, the first value is a ConnectionResult and the second is the ResolveAccountResponse from com.google.android.gms.common.internal. I'll retype the fields, the constructor and both getters to those classes and rename `i` to `version`. The parcel layout doesn't change; only the declared types do.

This has to be done together with SignInResponseCreator. It must pass ConnectionResult.CREATOR and ResolveAccountResponse.CREATOR to readParcelable, and its locals should get names like `end` and `header`. SignInCallbacksStub reads the same r1.a_2 type for code 3, so I'll retype that too. Any other callers of getResponse or getConnectionInfo probably need a look. A round-trip test should write a SignInResponse, read it back, and check that the version and both nested objects survive. It should also confirm that a parcel missing fields 2 or 3 still gives nulls.